Several names in the UI code are cryptic or misleading. In the button touch listener, the actor hit by the first pointer is held in a two-letter local, `bc`, that says nothing about its role. We want names that state plainly what each value is, so the touch handling is easier to read and maintain. Behaviour must stay exactly the same.

In `touchDown`, for pointer 0 only, the listener hit-tests `screen.resultGroup` at x,y. If the actor it finds is non-null and has a name, the code scales that actor's hint container, plays the touch sound unless `GameSettings.soundOff` is set, logs the actor's name, and queues a scale sequence that ends by running `ButtonActionTask2` with the listener and the actor. All of that logic is fine. The only problem is that the local `bc` doesn't say what it holds. I'll rename it to `clickedButton` at every use: the null and name check, `getUserObject`, the println, `addAction`, and the `ButtonActionTask2` constructor argument.

This is a pure rename within one method, so nothing outside it is affected and no new test is needed. Existing touch tests, if there are any, should behave the same. The same cleanup goes elsewhere at the same time. `Tile`'s constructor parameters `imageRegion` and `id` become `texture` and `touchable`. The screens' `active` flag is actually set in `pause()` and cleared in `resume()`, so it becomes `paused`.